The WebView tracking callbacks have names that do not match what triggers them. "onPageCreated" fires on page start, page finish and full load progress. "onPageError" carries bridge-scheme URL messages. "onPageStarted" carries JS prompt text. Listeners are easy to wire to the wrong event. The callbacks should be named for what they deliver, and so should the host's client-provider accessor.

Right now WebViewTracker fans each WebViewListener callback out to a copy of its listener set. The names are misleading. onPageCreated is called from the web client's onPageStarted and onPageFinished and from the chrome client's onProgressChanged at 100. onPageError receives a message cut from a URL that starts with the tracker's scheme. onPageStarted receives the message argument of onJsPrompt, not a URL. I am renaming these to onPageUpdated, onSchemeMessage and onPromptMessage, and renaming the second onPageStarted parameter to message. The host accessor getListener actually returns a WebViewClientProvider, so getClientProvider is the clearer name.

This is a pure rename. The fan-out logic, the null checks and the HashSet copy stay the same, and onUrlChanged is untouched. The interface, both client classes and the hasCustomClient lookup have to change together with this file. Every other implementer of WebViewListener and every caller of getListener probably needs updating too, and I still need to search for them. A test should check that each client hook reaches the correctly renamed listener method with the same arguments.